The pay success page has to keep refreshing when the ordering module broadcasts a refresh. It currently listens through `OrderingEvents.REFRESH_EVENT`, but the ordering utils now publish refresh under their own dedicated event key. The page should subscribe and unsubscribe on that key so refresh broadcasts still reach it. The success list also needs to render its new text rows (payment, tip and transaction details) and its payment security row through the page's renderer list.

Today `ZomatoPaySuccessFragment` registers `refreshObserver` on `DefaultEventBus` with `OrderingEvents.REFRESH_EVENT` in `onViewCreated` and removes it in `onDestroy`. The ordering utils now have `RefreshEvents` as the refresh key, so I swap the import and use `RefreshEvents` in both the subscribe and the unsubscribe call. Both calls must use the same key, or the unsubscribe in `onDestroy` would not remove the observer. I'll check that whatever publishes the refresh also posts on `RefreshEvents`, since otherwise the page would never hear it. I keep the subscribe in `onViewCreated` and the unsubscribe in `onDestroy` where they are; this task only changes the key.

In the renderer setup, the inner list of renderers holds `ZomatoPayFooterRenderer`, `ZomatoPayInfoHeaderRenderer`, `LottieSnippetRenderer` and the others. I cast it to `MutableList<ViewRenderer2<UniversalRvData, RecyclerView.ViewHolder>>` instead of `List`, probably because the enclosing call that combines it into the final list wants a mutable list. I still need to confirm the signature of that call. The outer cast to `List` stays.

`ZomatoPayFooterRenderer` binds `ZomatoPayTextSnippetType3Data`, and `ActionRenderer` binds `ZomatoPaySuccessVerifyData` and passes button click actions to a listener. `ActionRenderer` still needs to be registered and its listener wired, which I need to check.

A test should show that a refresh posted on `RefreshEvents` triggers `refreshObserver`, and that after `onDestroy` it no longer does.